Several callback and interface implementations in the app use meaningless parameter names such as `s`, `s1`, `arg0`, `arg1`, `oritation` and `paramAnonymousDialogInterface`, along with a misspelled local `stuPthoto`. In the RongCloud provider callbacks, `s` hides that the value is a group ID or a user ID. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `RongCloudEvent`, `getGroupInfo(String s)` scans `group_Friends` for a `GroupFriend` whose `getGroupId()` equals `s`. It then builds a `Group` from that ID, refreshes the RongIM cache and returns the group. `getUserInfo(String s)` walks every group's friends, compares `s` to `getMobile()`, and builds a `UserInfo` in the same way. Nothing is broken here. The only problem is that `s` gives no hint whether it is a group ID or a user ID. That matters most in the user lookup, where the ID is matched against a mobile number. I am renaming the parameters to `groupId` and `userId`.

Parameter names do not take part in Java override resolution, so these methods still implement `RongIM.UserInfoProvider` and the group provider. Each name has to be replaced at every use inside its method body, including the constructor arguments, and nothing else can change. I am making the same kind of rename elsewhere: `code`/`message` in the device-token `onFailure`, `view` in the ParentsAndTeacherActivity action callbacks, `dialog`/`which` in the permission dialog, `seekBar`/`progress`/`fromUser` in the seek bar listener, and `stuInfo` in PublicChoiceActivity. No behaviour should change, so existing lookups should keep their current results and no new test is needed beyond checking that the project compiles.